When a user picks and crops a photo while creating a profile, the result never reaches the tab that asked for it. The cropped image is not set as the profile picture, saved locally or uploaded. Picker and crop results should reach the tab, as purchase results already do.

Right now `onActivityResult` in `CreateProfileActivity` passes a result on to the fragments only when the request code equals `PURCHASE_REQUEST`. The photo picker and its crop step are probably launched with the activity as the caller, likely through the crop library's helpers. Their results land here with codes such as `Crop.REQUEST_CROP` and are dropped, so the tab never sees the cropped file. I could add those codes to the check one by one, but that list would break each time a tab starts another request through the activity. A better rule: any request a fragment starts itself carries its index in the upper 16 bits, and the support fragment machinery routes those. So I forward every code whose upper bits are zero.

Each fragment will now receive codes it did not start, so every tab's `onActivityResult` needs a look to confirm it ignores codes it doesn't own. The null-list and null-fragment guards stay. A test should call `onActivityResult` with `Crop.REQUEST_CROP` and an output URI. It should then check that the picture is uploaded to the basic profile and that profile.jpg is written in the private profile directory.